The share-location detail screen sets up its toolbar through helper classes and single-letter ActionBar calls whose meaning is unclear. It is hard to read and to maintain, and it is tied to internal helpers instead of the support library. The screen should behave the same and use the standard, readable ActionBar and view APIs: a flat toolbar, home shown, up navigation enabled, and the bar visible.

When the toolbar exists, onCreate sets it as the support action bar. It reads u0_2.a, whose comment says this only forces a helper class to initialise, and calls l0_2.l(toolbar, 0.0F), which I take to set the toolbar's elevation to zero. Then it calls o(true), m(true), n() and p() on the ActionBar, and onCreateOptionsMenu calls m(true) again. From the arguments and the matching calls in the sharing settings and default unit screens, I read these as: show home, display home as up, enable the home button, and show the bar. I switch to ViewCompat.setElevation and the named ActionBar methods. setHomeButtonEnabled takes a flag where n() took none, so I pass true to keep the button enabled.

The ViewCompat call initialises what it needs, so the dummy map read can go. The WeakHashMap import probably becomes unused, which is worth checking. The null check stays on the toolbar only, and getSupportActionBar is still dereferenced without a check. SharingSettingsActivity and DefaultUnitActivity need the same renames. SharingSettingsActivity also swaps q(0.0F) for setElevation. A UI test should check that the up arrow appears, that it navigates back, and that the toolbar has no elevation.